The Util helper class calls its AndroidX dependencies through short names whose meaning is unclear: an import of `androidx.core.content.a_2`, and dialog builder calls such as `a()` and `d(false)`. Nobody reading or maintaining the dialog and notification-permission helpers can tell what they do without guessing. These names may also not match the public AndroidX API the project builds against. I want these helpers to use the standard, documented AndroidX names while keeping exactly the same behaviour, so the code is readable, reviewable and builds cleanly alongside the same cleanup in other parts of the app.

Today Util builds its dialogs with an `AlertDialog.Builder` from appcompat. It then finishes each one with `builder.a()`, and the confirm-style dialogs call `builder.d(false)` beforehand. The notification-permission helper guards its `ActivityCompat.requestPermissions` call with `a_2.a(context, Manifest.permission.POST_NOTIFICATIONS)`, which is compared against `PackageManager.PERMISSION_GRANTED`. The intent of each call is clear from the surrounding code. `a()` produces the dialog that is stored in `mNoInternetDialog`, `mAlertDialog` or `mAlertDialogSingle` and then shown. `d(false)` sits where a non-cancelable flag belongs. `a_2.a` returns a permission state. So the behaviour is fine, and the problem is only that the names carry no meaning.

The plan is to map each opaque call onto its public AndroidX counterpart. `a_2` becomes `ContextCompat`, and its `a` becomes `checkSelfPermission(Context, String)`. `builder.a()` becomes `builder.create()`, and `builder.d(false)` becomes `builder.setCancelable(false)`. I am deliberately not rewriting the dialogs to chain `setTitle`/`setMessage`/`setPositiveButton` directly. The `Sydalio.R`, `Sydalio.C`, `Sydalio.G`, `Sydalio.K` and `Sydalio.h` wrappers stay as they are. What they do beyond setting text and buttons is unclear to me, and replacing them would risk changing behaviour in a change meant to be a pure rename. The same reasoning applies to the dialog lifecycle: the `WindowManager.BadTokenException` catch around `show()` and the `Util.dismissAlertDialog()` callbacks stay untouched.

A few edge cases need care. The permission path still casts `context` to `Activity`, as the existing comment warns, and it still passes request code 101. `checkSelfPermission` accepts a plain `Context`, so the check itself is no stricter than before, and the cast remains the only Activity requirement. The non-cancelable dialogs must stay non-cancelable. If I mistook `d` for some other boolean setter, back-press and outside-touch dismissal would silently change. I'll confirm that `d(boolean)` is the only boolean setter on the builder that fits this position. The no-internet path must still show its dialog and return false.

This is part of a wider cleanup. Other classes get the same treatment: RxJava `compose`/`subscribe` in the registration layout, CameraX and Glide types in the image-capture layout, and EventBus and Rx schedulers in the profile fragment. Util also uses `Sydalio.h(context.getResources(), ...)`, so it's probably worth checking that helper's signature consistently across callers. I also need to make sure no other file still imports `androidx.core.content.a_2` or relies on the old builder method names once the build switches to the public API.

A test should pin down behaviour rather than names. With connectivity absent, the check should return false and show a dialog with a single OK button that dismisses it. The three two-button alerts should report `isCancelable` false or ignore back-press, and each button should route to the expected listener with a null view. On API 33 and above with the permission denied, `requestPermissions` should be invoked with `POST_NOTIFICATIONS` and code 101. With the permission granted, it should not be invoked. A successful compile against stock AndroidX is itself the first check.